Several Robolectric test classes keep their own copies of the same small helpers. MemberTest and StartTest each read the message of the library dialog on screen by hand. MemberTest also hashes a password with its own MD5 routine. ShopTest and CartOrderTest walk view trees with local finders, and CartOrderTest repeats the touch-and-settle logic that the device harness already has for taps. The copies can drift apart, and they clutter the tests with plumbing. I want each of these behaviours written once and shared, so the tests read as plain steps and any fix lands in one place.

In MemberTest, a private dialogMessage() takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns the text of the TextView found by ViewIds.message. StartTest does the same thing inline in two tests, once for the optional-update dialog and once for the forced-update dialog. MemberTest also has a private md5() built on MessageDigest, which it uses only to post a hashed password for the second-device login. In ShopTest, shown() collects visible TextView texts with its own recursive walk, and an edit() helper finds the first EditText. CartOrderTest has a checkbox() finder. Its tapInRow climbs to a clickable parent and sends down and up MotionEvents itself, which is what Device.tap(String) already does once it has resolved the target.

I plan to move the dialog read into the shared Views helper class as dialogMessage(). It keeps the isShowing assertion, so a test still fails clearly when no dialog is up. MemberTest and StartTest then call Views.dialogMessage() and drop their Dialog, TextView, ViewIds and ShadowDialog imports. For the hash, the project already has com.tencent.mm.algorithm.MD5.getMessageDigest(byte[]). I'll use it in place of the local routine. I still need to check that it returns lowercase hex, as the old %02x formatting did. If it doesn't, the backend would reject the password and the test would fail for the wrong reason.

On the view side, ShopTest should use Views.texts for the text walk and Views.first(root, EditText.class) for the field lookup. CartOrderTest should use Views.first(row, MXCheckBox.class) for the checkbox. Those helpers probably already exist in Views, but I should confirm before relying on them. For tapping, I'd rather not copy the gesture code into Views. Device.tap(String) should split so that a public tap(View) does the climb to a clickable parent, the dispatch and the settle. tapInRow then just calls device.tap(view). One difference matters: the new climb stops when the parent is no longer a View, where the old loop in tapInRow casts blindly. The Thread.sleep(310) after the tap stays, because the controllers still drop a second click within 300 ms.

No new tests are needed. The existing assertions already cover this: the exact message texts, the forced-logout and session-expiry flows, the update dialogs, the activation failure toast, and the cart row taps. Together they check that the shared helpers behave as the copies did.